Other parts of the app that need to react to the current login state cannot observe it, because the session manager keeps its cached, deduplicated login-state flow to itself. Expose that shared state to callers, and keep the auth pipeline working with the API error source's current name for its stream.

Right now `sessionFlow` is private. It is built from `buildAuthPipeline()`, passed through `distinctUntilChanged()`, and turned into shared state with `stateIn` using `WhileSubscribed(5_000L)`. Outside code has no way to collect that cached state. It could call `buildAuthPipeline()` itself, which is public, but every caller would then get its own upstream with no deduplication and no shared last value. The simplest fix is to drop `private` so consumers share the one state-backed flow. I'm leaving it as a read-only flow, which is what `stateIn` returns. There's one behaviour to keep in mind: once the last collector leaves, the upstream stays alive for 5 s, and after that `value` holds the last cached state. External readers need to know they can see that stale value.

The pipeline still reads `apiErrorSubject.errors`. The error subject probably now exposes its stream as `flow`, so I'm switching `buildAuthPipeline` to `apiErrorSubject.flow` and need to check for other users of `errors`. A test should collect `sessionFlow` from outside the class. It should check that an emitted API error leads to the expected `LoginState` and that identical consecutive states come through only once.